Several work order behaviours have no test coverage, so a regression in any of them would go unnoticed. An image comment should show its last-modified time in formatted form, just as text comments do. Tapping a date row should open the text viewer with the formatted date, not the raw server value. When the server refuses a checkbox custom field, the field should keep its earlier value after the error alert. After leaving the tasks screen, which allows no multi-select, a long-press in the assets list should still enter multi-select. Each of these needs a test.

The work order tests already have helpers that fit these cases. `serverWorkOrder` edits the fake server's JSON. `openList` and `openWorkOrder` reach a `WorkOrderItemFragment`. `rowOf` finds the first row of a given class, `find` picks a custom field by definition ID, and `waitFor`, `shows` and `laidOut` check what is on screen. What is missing is a way to read the text of an alert. Both the date-row viewer and the refused-field error end in a dialog, so I will add a small private helper. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message`, and returns its text, or null if there is no dialog or no message view.

For the image comment, I add a second comment to work order 3001 on the server. Its body is an `<img class="COMMENT_IMAGE">` tag, and it has its own `LastModified`. In `item.arrayList` I look for the `WorkOrderComment` whose `imageUrl` is not empty. The row may sit below the visible area, so I don't rely on layout. I create a view holder for that row's view type, bind it through the adapter, and then check that the item view shows the comment's `formattedModifiedDate`. Comparing against the model's own formatted string keeps the test free of locale and time-zone details. It still catches the case where the image layout shows the raw date or no date at all.

For the date row, I find the first `WorkOrderDateItem`, call `onItemClick` with a null view, and idle the main looper. Then I compare the alert message with that item's `formattedValue`. The null view is probably fine, because the click handler seems to work from the item and position. I should still confirm that before relying on it.

The checkbox case depends on timing. I open the work order first, and only then mark custom field definition 2 as `ReadOnly` on the server. That way the client still treats the field as editable, and the server rejects the update. I take the field to be the row right after the first `CustomTextBoxItem`. Because that is a guess about the layout, I assert `fieldType` is "CB" before going on. After the click I wait until the alert shows `work_order_custom_field_update_msg`, then check that `value` is still "TRUE". A toggle that is not rolled back, or is rolled back only partly, would fail this.

Last, the tasks flow. The tasks screen turns off multi-select, and that setting could carry over to the assets list it came from. At the end of the existing assets-to-tasks test, I dismiss `tasks` and idle the looper. Then I long-press the same asset row through `assets.onItemLongClick` and assert `assets.isInMultiSelectMode()`. These tests need no production change unless one of them fails. If one does, the fault is in the app code, and the tests should stay as they are.